Lifecycle overrides across the UI components name their parameters inconsistently. The GameObject appears as parent, newOwner or gameObject, and the boolean as isRoot, forced, silent, cloned, redirect and others. The names should be uniform and describe what the values are, so the overrides are easier to read and not misread.

In SUILinearLayout.onAttach the first argument is named parent and the second isRoot. The method publishes its layout helper with parent.layoutNode = getLayout(), and the comments talk about "the parent's layoutNode". That reads as though the node goes onto the parent of the component's object. The value is probably the object the component is attached to, since RectComponent already calls it gameObject in its onAttach. The boolean has a different name in many of the subclasses. I'm aligning on gameObject and editing throughout, and editing is the name I choose for the boolean. Where onAttach is defined, it should carry the same name.

This is a rename only. The null check on rect, the reverse and orientation setup, and the ready and laidOut flags all stay as they are. I'm updating the two comments so they say "object" rather than "parent". The same rename goes into the other overrides: onAttachGameObject, onUpdate, onDeactivate, onReset, update and disabledUpdate. The code should compile with no change in behaviour. A layout test can still pin down that attaching with a rect sets layoutNode on the attached object, and that attaching without one leaves it unset.